The helper classes behind the "Recently Played" row in the Discover feed are named "StateTrack…". That name says nothing about which row they serve. Rename them so they clearly belong to the recent-tracks row, so readers and future rows don't confuse them. Behaviour must stay unchanged.

In DiscoverFeedList, the "Recently Played" LazyRow builds its items from a group of helpers: a key function, a content-type function with a null content-type object, a content class, and an internal click action. The content class renders a GammaQuickPickCard and passes the clicked track plus the recent tracks of the loaded state to onTrackClick. All of these carry the "StateTrack" prefix, which only reflects that the content class and click action take DiscoverUiState. It does not say which section they serve, and that gets ambiguous as more rows appear.

I'll rename the whole group to a "Recent" prefix and move each into a correspondingly named file. I'll do all of them together rather than only the ones this call site touches, because a half-renamed set would be worse. The call site, the content class's reference to the click action, and any other usages I find must be updated. Nothing functional changes, including the existing note that the click reports the uncopied track. A compile plus existing UI tests should suffice. A test should confirm that clicks in the row still deliver the original track.